The app's Robolectric tests each carry their own copies of the same helpers. Logging in as a seed user, calling the replacement server's API, fetching a list row, tapping a view and letting the looper settle are written separately in the comment-screen tests, the personal-list steps and the list-screen base, and the copies already differ: two different ways of building the API address, three ways of reaching a row. Tests should share a single definition of each step and of the seed-user tokens, so a fix in one place reaches every test and new tests don't grow another copy.

CommentActivityTest currently defines its own U1 token and a loginAs that sets isLogin, userId, userName and token on the Data singleton. Its api builds the server address from System.getProperty("app.server") plus "/ChinaViewService/". PersonalListSteps has a second api built on Define.BASEURL. ListScreenTest keeps U2 and a loggedInAs that sets only isLogin and token. Rows are reached three ways. The comment test takes getChildAt offset by the first visible position. PersonalListSteps calls populateItems on the shadow first. ListScreenTest calls setSelection and settles. Across these files, "performClick then settle" is repeated by hand.

The plan is to move these steps into AppTestBase, which every test already extends. It already owns settle and the server lifecycle, and it can hold U1 and U2 next to them. The other option would be to leave the steps spread across the intermediate helpers (ListScreenTest, PersonalListSteps), but the comment test extends AppTestBase directly, so the shared code has to live in the base.

In CommentActivityTest, that means dropping the local U1, loginAs and api along with their Data and OkHttp imports, and relying on the inherited ones. The call sites loginAs("u1", "小明", U1) and api(...) stay unchanged, so the shared loginAs needs the same three-argument form and must still set userId and userName. The activity-level row helper becomes a thin wrapper over a shared row(ListView, int). The hand-written performClick and settle pairs in write and the praise test become click(view).

The edge cases I need to watch are where the copies disagree. If the shared row scrolls via setSelection, the praise test must still get a live view: it keeps c3 and clicks it twice, expecting tx_praise to change in place. The h2000dp qualifier probably keeps every comment row on screen, but I should confirm the shared row doesn't rebind and detach c3. For api, I need to check that the shared address resolves to the same port as app.server, which AppTestBase says the replacement server runs on.

Each test should keep its current assertions. Praise goes to "1" in the view, and on the server praiseNum and isPraise are both 1. Unpraise brings the count back to "0" and 0, with no toast. The replies written through write should still reach the server. If these pass unchanged after the move, the consolidation has kept behaviour intact.